The tracks map code is harder to read than it should be. The map fragment variable has a cryptic two-letter name. Marker placement copies each track's coordinates into temporary boxed locals before unboxing them by hand. I want these spots to read clearly, with the same behaviour. This is part of a small readability pass over the tracks screens.

In the map activity, onCreate looks up the SupportMapFragment into a variable called fm and calls getMapAsync on it. The name hides what the object is, so I rename it mapFragment to match the R.id.mapFragment it comes from. In the marker loop, each track goes through the null check on getGpsX() and getGpsY(). Then the code stores both values in local Double x and y and calls doubleValue() on each. Passing track.getGpsX() and track.getGpsY() straight into the LatLng constructor lets auto-unboxing do the same work, and the locals go away.

The null guard stays in place, so unboxing still only happens when both coordinates are present. Tracks missing a coordinate still get no marker. This is probably only safe if the getters return the same value on both calls. They look like plain accessors, but that is worth a quick check. Title, snippet and the map-ready callback stay as they are. A test should confirm that tracks with both coordinates get a marker at the same position and that tracks missing either coordinate are skipped. No other changes are needed.